The LSW port-detail test checks the device links by reading `deviceList` straight off the screen's data binding. That means it passes even if the user never sees the linked devices. The test should instead open the port screen's list drawer and check what a user actually reads there: one row per linked device, showing the device name and its formatted port number.

Right now the test opens PortDetailActivity, takes `mBinding.data`, waits until `deviceList` is non-empty, and compares the name and portName pairs against AP-1 and GE0/0/1. That proves the model is filled, but not that anything is drawn. The comment even admits the data goes onto the port canvas, which has no text I can inspect. The list drawer behind `list_icon` is the place where the link shows up as readable rows, so I'll drive the UI there. I'll click the icon and advance the main looper about 300 ms for the slide-in. Then I'll poll the first child of `resultRcy` with `ControllerTestSupport.shownTexts`, taking the first two texts.

The row may not be bound right after the drawer animates, so I'll wait with `idleUntil` until two texts exist, rather than assert immediately. The port text is probably shown formatted rather than as the raw "GE0/0/1". So I'll build the expected value with `StringConver.getPortNumText` instead of hard-coding a string. This needs `java.time.Duration` for `idleFor`. The test should pin that the first row reads exactly AP-1 followed by that formatted port.